In 12-hour mode the TimePicker loses afternoon times. If the current hour is set to 15, reading it back gives 3, and any PM hour comes back as an AM hour. A time set and then read should round-trip to the same 0–23 hour in 12-hour mode, the same as in 24-hour mode.

Today setCurrentHour constrains the hour to the range 0–23. When is24Hour is false, it maps the hour onto 1–12 for the hour picker, so 0 and 12 both become 12, and 15 becomes 3. Reading the hour back in 12-hour mode takes the value modulo 12 and returns that. The half of the day is never stored, so every PM hour comes back in the AM range. Since 12 % 12 is 0, noon also reads back as midnight.

I'll keep an isPm flag and set it in setCurrentHour from the constrained value, true when it is 12 or more. The getter then adds 12 when isPm is true, so 12 reads back as 12, 0 as 0 and 23 as 23. This is the smallest fix. The picker's range and display stay as they are, with no third AM/PM picker. Probably any place that changes the hour through user scrolling, or switches is24Hour, still needs a look, because isPm only updates inside setCurrentHour. A test should round-trip 0, 11, 12, 13 and 23 in 12-hour mode.